Notification handling crashes on some ordinary messages. A sender name of one or two characters, a headline that ends in ": " such as "Ann: ", or an action with no data to open can each throw and lose the notification. Contact lookups also appear to leave database cursors open. Each of these inputs should be handled without crashing. Short names should simply not match as phone-number-like. Text that itself contains ": " should stay intact. Notifications from real chats hit these cases, so the app should be robust to them.

The sender-name checks in NotificationActionHandler take `substring(1, length() - 2)` on the name. The comments there already say this needs at least three characters. A two-character name gives substring(1, 0) and throws, and so does anything shorter. At exactly three characters the result is an empty string, which is harmless. I will guard both places with `length() > 2` and use an empty string otherwise. An empty string fails `startsWith("+")`, so a short name takes the same path as any name that doesn't look like a number. This keeps the existing behaviour for longer names, and a length guard is simpler than catching the exception.

The contact lookup moves the cursor, reads `_ID`, and never closes it. It stops at the first name that yields a row, so it probably opens a cursor for each name it tries. I will close the cursor whenever it is non-null, right after reading. In the intent builder, `Uri.parse(dataToOpen)` throws on null. I will pass a null Uri to `setData` in that case, and the `EXTRA_EMAIL` extra still gets the raw value.

In the Messenger and WhatsApp handlers, `split(": ")` drops trailing empty strings, so a headline like "Ann: " yields one element and `[1]` throws. A limit of -1 keeps the empty tail. The WhatsApp body split needs a limit of 2 instead, so that a message containing another ": " is not cut short. Tests should cover one- and two-character names, a three-character name, a null `dataToOpen`, "Ann: " headlines, and a body like "Ann: see: this".